The static file handler of our small HTTP server has several problems. Every file is labelled text/html with a bogus "Content-Encoding: utf-8" header, so browsers misread CSS, images and plain text. File names containing spaces or non-ASCII letters, requested percent-encoded, are not found. A standard HTTP-date in If-Modified-Since, which ordinary clients send, is not understood. The file stream is never closed, and on a 304 it is opened without being used, so descriptors leak. The handler should send a correct content type, find such files, honour both date forms and release every file it opens.

Right now the handler sets "Content-Type: text/html" and "Content-Encoding: utf-8" for everything. Content-Encoding is meant for things like gzip, not a charset, so clients can misinterpret the body. I want the charset folded into the content type as "text/html;charset=utf-8" for the default case. In responseFile I also want a real type per file. URLConnection.guessContentTypeFromName already maps extensions such as .txt and .css without a new table, with "application/octet-stream" when it returns null. The other handler, HttpResponseHandler, carries the same header pair and should get the same fix.

The path comes from request.getUri(), which probably keeps the percent-encoded form, so "a%20b%20%E6%96%87.css" never matches the file "a b 文.css" on disk. httpExchange.getRequestURI().getPath() gives the decoded path, so I use that. The "/" to "/index.html" rule stays as it is.

For If-Modified-Since, the code does new Date(Long.valueOf(clientDateStr)). That works for the millisecond value this server itself sends as Last-Modified, but it throws on an HTTP-date, and HttpURLConnection.setIfModifiedSince sends an HTTP-date. I keep the numeric path when the value is all digits and otherwise parse it with CalendarUtil.getDate. I still need to check that it accepts the RFC 1123 form and what it returns on bad input. A null return would fail in the following comparison.

The FileInputStream is opened at the top of responseFile and never closed, and the 304 branch returns before it is even read. I move the open below the 304 check and wrap the header send and copy loop in try/finally that closes it. Tests should check that a.txt is served as text/plain with no Content-Encoding, and that the encoded CSS name is served as text/css with the right body. They should check that setIfModifiedSince with a later time gives 304. They should also check that after repeated 200 and 304 requests, no descriptor under /proc/self/fd still points at a.txt.